Session state is read through several overlapping helpers (PreferenceHolder, AppUtilsInstance, the app-utils accessors on SessionManager2), and they are being merged so that everything goes through SessionManager2.getInstance. As part of this, the stage and language checks (English, mother, pregnant, male, baby profile complete) are now called as functions rather than read as properties. The save-memory screen has to keep working on that unified API: its date-picker limits, its stage label and its singular "week" wording must stay exactly as they are now.

This activity asks SessionManager2.getInstance(this) about the user through property-style reads: isEnglish, isMother and isPregnant. isEnglish, together with a stored week value of "1", picks the singular wording for the week picture. isMother bounds the date picker's minDate by the baby's birth date, falling back to now when parsing fails. isPregnant sets minDate from DateUtils.getConceptionMillis. The same checks also choose between DateUtils.getBabyAgeStringForMother and the weeks-and-days stage text. Once SessionManager2 exposes these as functions, the property reads probably stop compiling, so this file has to switch to call syntax.

I could keep property aliases on SessionManager2 so callers like this one need no edits. But the other callers being updated (AppInitWorker with isPregnant(), isMother() and isMale(), TimerUploadWorker with isBabyProfileComplete()) all move to the call form. Keeping both forms would let the API drift again, so I am changing the call sites instead. Other uses in this file still need a look: SessionManager2.getUserWeekDay(this) is called statically, and user.profile.due_date is read as a property. Both should be checked against the consolidated class, and anything else in the project still using the old helpers needs the same treatment.

The behaviour must not change. Every condition and branch order stays as it is; only the accessor form changes. A test should cover three things. A mother gets a minDate from the birth date, and an unparsable date gives minDate equal to maxDate. A pregnant user gets the conception-based minDate. The singular week text appears only for English with a stored week of "1". A full project build is the main check that no property-style caller is left.